The helper class that holds the main screen's text values in SharedPreferences is named as if it dealt with themes. This misleads anyone reading the connection-setup code. It should carry a name that says what it actually holds, and every caller should use that name.

The class wraps a SharedPreferences instance in a public final `prefs` field, and its doc comment says it keeps text values of the main screen. Yet it is called ThemeHelper. In OpenVPNClientBase, `init_default_preferences` takes one of these alongside a SharedPreferences.Editor and fills in connection options where they are unset. Reading that signature, you would think it touches theming, which it does not. I am giving the class a name that matches its doc comment, TextPrefs, rather than adding a wrapper or alias. An alias would keep the misleading name around, and nothing here needs the old one to stay.

The rename touches the class declaration, its constructor and its file. In this file it touches the import and the parameter type of `init_default_preferences`. The method body stays the same. I still need to check every other file that imports or constructs the old class, and any reflection or string references to its name. A compile of the whole project is the real test, along with a check that the default-preference initialisation behaves as before.